Code that reads route stops from the current route still casts every element to GCRouteStop, even where the list already yields that type. These redundant casts clutter the call sites and hide what the collections really hold. Remove them, keeping behaviour exactly the same.

In the marker info window, when a route has stops and auto editing is on, I take the position of the last stop before calling addRouteStop. I read it as getRouteStops().get(lastStop - 1) and then cast the result to GCRouteStop. The same pattern appears in MarkerInfoFragment, QualitySettingsFragment and SmartRoutingManager. There, getRouteStopsRaw().get(...) is also cast before it is assigned to a GCRouteStop, so those lists are probably typed already. That makes the casts noise. If a list type were ever wrong, the casts would only turn a compile-time error into a runtime one. I drop them instead of adding a local typed variable, because that is the smallest change.

I still need to confirm that getRouteStops and getRouteStopsRaw both return a list of GCRouteStop. Otherwise the code won't compile. The ordering stays the same: the last stop is still read before the append. The redundant double cast on the eta division also goes away, and its result is unchanged. No new test is needed. Existing route-building behaviour should stay identical, and a clean compile is the main check.